Changing the power mode on the location or tracking provider has no real effect. The value the caller asks for never reaches the NAO service. Power-mode requests should be honoured, so that apps can trade accuracy against battery use. The LocationSource classes now live in the replay package.

In NaoLocationProvider, setPowerMode(TPOWERMODE pmode) calls getNaoService().setLocationClientPowerMode(client, clientKey). It passes the client field where the mode belongs, so the caller's pmode is never used. NaoTrackingProvider has the same mistake with setTrackingClientPowerMode. That call presumably matches some overload, but the requested power mode is lost in both providers. The fix is to pass pmode as the first argument and keep clientKey as it is. I don't want to change the service signatures, because the argument is simply the wrong one. I'll fix both providers together so they stay consistent.

In this file, the LocationSource and LocationSourceImpl imports move from com.telmeno.location.source to com.telmeno.replay, which follows where those classes now live. Anything else importing the old package still needs a look. A test should call setPowerMode with each TPOWERMODE value on a mocked NAO service and check that exactly that value and the clientKey arrive, for both the location and tracking clients.